NMSConsole has no end-to-end test against a real EMS server started the way users start it. Such a test needs what ServerTest already builds: the "ems" database from the project's scripts, with its active broker on this host, the evaluation licence in system.conf as the setup tool writes it, and a free port for the naming service. Today all of that is written inline in ServerTest's setup, and ServerTest and its members are package-private, so a test in another package cannot use them. Other tests should be able to get the same environment without copying that setup.

Today ServerTest is a package-private class. Its @BeforeAll does everything inline. It points odbc.datadir at the temp dir, loads the driver class and creates the "ems" database through the master connection. It then opens a DbDriver with DB_PARA and runs createTables.sql and initData.sql batch by batch, splitting on GO lines. Later, after adjusting pollingDrivers, it sets brokers.ip_address to the local host address. Further down it writes sys1 into SYSTEM_CONF, creating its parent directory first. DB_PARA, SYSTEM_CONF and freePort are package-private too.

I want a console test that runs NMSServer as a separate process with -DBPara and its own naming service, then drives NMSConsole against it. That test needs the same database, the same licence file and a free port. It sits outside ServerTest's package, so none of this is reachable today. Copying the setup would leave two copies of how the setup tool encodes things to drift apart.

So I pull the setup into two public static helpers. createDatabase takes the data directory and returns the DbDriver. writeEvaluationLicence writes system.conf. I also make the class, DB_PARA, SYSTEM_CONF and freePort public. I could instead build a shared base class or a JUnit extension. But static @TempDir fields and @BeforeAll ordering across inheritance are awkward, and plain static methods with the directory passed in are easier to reason about. The broker's ip_address update moves into createDatabase. A server started from that database has to find its active broker on this host, so this is a property of the database, not something only ServerTest needs. In ServerTest it now runs before the templates and agents are added rather than after the pollingDrivers update. These touch different tables, so the order probably does not matter, but I will confirm ServerTest still passes.

There are some edge cases. createDatabase sets odbc.datadir as a JVM-wide system property. When both test classes run in one JVM, each overwrites it with its own temp dir, which is fine as long as they do not run at the same time. Each creates "ems" in its own data directory, so they do not collide there. SYSTEM_CONF is one fixed path shared by both classes. The console test deletes it in its @AfterAll, and I should check how ServerTest cleans up and whether the two can ever run in parallel. The helpers still use assertTrue, so a failing script batch fails the calling test's setup with the batch text as its message. That is what I want from test code. In ServerTest, the returned driver is assigned to its static db, so the rest of the class keeps using it as before.

The other parts stay where they are: loadTemplate, addAgent, setSysProperty, the Worker callback and the test methods. The dialog closer and the rest of ServerTest's setup also stay. Only what another test needs becomes public.

For tests, ServerTest itself must still pass; that shows the extraction kept its behaviour. The new console test should use the helpers, start the server, and check that a scripted login and logout both appear in the output file and leave a clientLog row. It should also check that a wrong password is refused, and that the console logs out when the broker goes away.